The audio cache service's method for reporting where cached tracks live is named like Android's own cache-directory method on Context, but returns a String. The service therefore won't build, and screens can't ask it for the folder. The query needs a name of its own, with unchanged behaviour.

AudioCacheService extends Service and implements PlaylistTask. It declares a final getCacheDir() that returns a String: the cache's folder, or "" when no cache is loaded. Service is a Context, and Context already has a getCacheDir() that takes no arguments and returns a File. That makes this an override with an incompatible return type, so it cannot compile. I could change it to return a File, but then it would truly override Context's method and send the framework's own cache directory to external storage. So I rename the method in the service to the name the map it delegates to already uses, keeping the null-cache fallback to "".

The download path in the service also reads the folder. It builds a File from it and calls mkdirs, so it has to switch to the new name too. The PlaylistTask interface already uses the new name, since the map overrides getCacheFolder from it; any screens or helpers that call the old name still need a look and must move with it. A test should pin down three things. The service reports the map's external-storage folder. A queued download lands inside that folder. The service's inherited getCacheDir still returns the app's ordinary internal cache directory.